The add-app screen in baby_AddAppFragment (and the similar add-app pages) crashes while scanning installed apps when any app's icon is not a plain bitmap, for example an adaptive icon. One such app aborts the whole scan, so the user sees no app list. Every app should be listed with a usable icon, whatever kind of drawable its icon is.

Right now the scan loop in baby_AddAppFragment casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. The comment next to it already admits the problem: any other drawable type throws ClassCastException and stops the whole scan. On recent SDKs the default app icon is an adaptive icon, so this fails often. AddAppFragment and AddAppFragment_globalPri use the same cast, so all three need the fix.

LauncherUtil already has a private toBitmapDrawable. It returns the icon unchanged if it is a BitmapDrawable with a non-null bitmap. Otherwise it draws the icon into a new bitmap, using the intrinsic size or 96 when that size is not positive. I'd rather reuse it than write a fourth conversion. I'll make it public and have it return BitmapDrawable, so callers can chain getBitmap without a cast, then drop the now-unused BitmapDrawable imports. The HomeAppsActivityTest fixture currently sets a bitmap icon only so the cast survives. It should install a package with no icon, which gets the default adaptive icon on SDK 35, and assert the app still appears in the list.